The timer test in SuporServiceTest builds its user command with the service name typed out as the literal "Supor". It should use the project's shared service-name setting instead. That keeps the test in step if the configured name changes, rather than quietly aiming at the wrong service.

In SuporServiceTest, the once-off task is due about a minute ahead. It builds an ACUserCommand from an empty first argument, the hard-coded "Supor" and the `off` message, then sets it on the task it passes to AC.userTimerMgr().addTask. The service name is duplicated here, apart from the configuration the app probably uses. If the configured name ever differs, the task would target a service that doesn't match.

The fix is to import com.dalrerel.suporairclear.config.Config and pass Config.MYSERVICENAME. I'm using that constant from the shared Config, so I don't add a test-local constant that would only move the duplication. I'll check that the constant's value matches what the service actually registers under, and look for other tests or production code that still spell "Supor" out. The test itself stays the same: the task is added, added.get() returns, and the command reaches the configured service.